The helper that routes in-app links exposes the same operations under different names. The two live-detail H5 screens, one in Kotlin and one in Java, each call it their own way: one name for reading the event key from a custom-scheme URL, two for pulling out the query string, two for reading a parameter, and two for opening a link. This makes the router hard to read and easy to misuse. I want one clear name per operation, each saying what it actually returns or does. All callers should use those names, and routing behaviour must not change.

Today `handleScheme` in the Kotlin activity reads the event key with `LinkRouter.getAction(url)` and switches on values such as "clickNoLogin", "clickToLiving" and "clickRecordId". For recorded lessons it calls `formatUrl` to get the query part and `getParam` to read "recordId", then passes that to `requestRecordInfo`. Unknown keys, and http(s) links containing "/o/tplay", go through `open`. The Java sibling does the same work with `getAction`, `getParams`, `getParamValue` and `handleUrl`. So one router serves two vocabularies, and none of them says what it returns. The "action" is really the URI authority, and the "formatted" URL is really the query string.

I rename instead of keeping the old names as aliases. Aliases would leave the split in place and let new code keep choosing at random. So the names become `getAuthority`, `getQuery`, `getParamValue` (the name the Java screen already uses) and `openLink`. Each caller switches over in the same step, so nothing is left on a removed name. The compiler will catch any caller I miss. Other callers of the old names across the project still need a look.

This is meant to be a pure rename. I have to check that `getAuthority` returns exactly the string the old `getAction` returned, because the `when` branches and the Java `switch` compare against fixed literals. A change in case or trailing characters would quietly send everything to the default branch. The same goes for `getQuery`: `getParamValue` has to find "recordId" in what it returns, just as `getParam` did with the output of `formatUrl`.

While I'm in the router I'm also making its other entry points consistent. `openUrl` becomes `openLiveDetailLink`, and `loadWebLink` becomes `openWebLink`. I'm dropping the unused `MainActivity` cast in the `clickZbpd` case along with its import. `ResponseParser.parseCode` becomes `getCode`, and `UpdateChecker` is updated to match. A test should pin down the following. A "clickRecordId" URL with a recordId still reaches `requestRecordInfo` with that value. Unknown keys still go to `openLink`. Http(s) URLs containing "/o/tplay" go to the router, and other web links still load in the WebView.